The swipe scroll listener for the TalnoTo carousel calls RecyclerView, layout manager, snap helper and adapter methods by short, unclear names such as Z0, d, P, g and q1. It also keeps an unused local read of TalnoToView.DefaultValue. That makes the page-tracking logic hard to read, review and check against the documented RecyclerView API. The listener should call those methods by their standard public names. Its behaviour must not change: it still finds the current page, moves the indicator dots only when the page changes, and keeps the indicator carousel centred.

On each scroll the listener reads the recycler's layout manager. If it is a LinearLayoutManager, it takes a visible position through Z0, which is probably the last visible item position, and probably passes it on to the view controller. It then asks the PagerSnapHelper, through d, for the view it would settle on and treats that view as the current page. It turns the view into an adapter position with the static RecyclerView.LayoutManager.P, after a bare getClass() call on horizontalLayoutManager. If that position differs from the adapter's selectedPosition, it stores the new value and calls g on both the old and the new index. Last, it scrolls the indicator carousel with q1(snapPosition, width2).

None of this is wrong, but the names hide what it does. I am mapping each call to the RecyclerView method it stands for: findLastVisibleItemPosition, findSnapView, getPosition, notifyItemChanged and scrollToPositionWithOffset. Other parts of the project are moving to the same standard names, for example ThumbnailCarouselAdapter's onCreateViewHolder, so this listener should follow.

For the position lookup I call getPosition directly on horizontalLayoutManager instead of the static helper. That call already dereferences the manager, so the separate getClass() null check adds nothing and can go. The local i2 read from TalnoToView.DefaultValue is never used, so I drop it too. I leave talnoToView.getClass() alone, and I leave the null branches around the adapter and the carousel views as they are. The rule of notifying only when i3 != snapPosition stays the same, as does the comment that this code runs on every scroll step that has a snap view. The (LinearLayoutManager) cast on the carousel's layout manager is unchanged, so it still needs a LinearLayoutManager there.

A test should scroll the main recycler to a new page and check three things. The adapter's selectedPosition becomes the snapped position. Exactly the old and new indices are notified. The indicator layout manager receives scrollToPositionWithOffset with the snap position and the computed offset. A second scroll that stays on the same page should cause no item notifications.